When the app starts with no network, the automatic re-login gets no answer, yet the app wipes the saved username, password and login data. It then tells the user the login has expired. Being offline should keep the saved login, and the "expired" message should not appear.

In MainActivity's startup re-login, both callbacks branch on the login result. The success path is the first branch. Everything else falls into a bare else, which clears "3.1.0_userNamePwdData" and "3.1.0_loginData" through GsbApplication.saveDataForSharedPreferences and sends message -1 to the handler. That message probably leads to the "登录信息失效,请重新登录" toast. When the request fails at the network level, loginBean is probably null. So a lost connection is handled the same as a real rejection from the server.

I'll narrow both else branches to else if (loginBean != null). Credentials are then cleared only when the server actually answers and refuses them. With no answer, nothing is cleared and no toast appears. I'd rather not add a separate offline message here; leaving the state untouched is enough. A test should stop the stub server, start MainActivity, and check two things: no expired toast is shown, and getUserNamePwdData still holds the user's number. The existing test for the real expiry case should still pass.